The choose-list adapters look up their row views through R.ViewIds, which the app's generated resource class probably no longer provides. They should go back to using the standard R.id references. Then the adapters compile and each row's name text and checkbox bind as before.

In ClientChooseAdapter.convert, the name label is set with R.ViewIds.name and the checkbox is fetched with R.ViewIds.cb_ischecked. The same pattern shows up in the sibling adapters: DoneId, Master, FormItem, Fee, Form, InvoiceForm, Payment and ContractChooseOld. Some of them also import com.welmelin.telmevel.R.ViewIds directly. Android generates view identifiers under R.id, so I take the ViewIds nested class to be something the resource build probably doesn't emit. Each of these references has to point at R.id instead. I'm not going to add a shim class to keep ViewIds alive, because that would just hide the non-standard name.

This is only a rename. The check logic stays exactly as it is, including the existing rule that a row is checked when its id matches chooseItem or when the item is flagged itself, which means several rows can show as checked. I need to drop the R.ViewIds imports wherever they exist. I also still need to search the remaining files for any ViewIds use I haven't found yet. A clean build is the check that matters here, along with confirming that the name and checkbox bind on a rendered row.